The live-history screen misbehaves in several ways. The "NoActionTheme" style picked in onCreate does not take effect because it is set after the layout is inflated. The goods-display countdown can end up with several timers running at once when it is set up again. Advancing to the next video can crash when the video list is missing, and so can applying STS credentials to a player view that is null. The screen should theme correctly and survive these cases without crashing.

Right now onCreate calls setContentView and ButterKnife.bind first and setTheme(R.style.NoActionTheme) after them. Android applies a theme only to views inflated after it is set, so the layout is already built with the old theme. I am moving the theme check above setContentView. ButterKnife.bind still has to come right after setContentView and before initAliyunPlayerView, as the existing comment says, so those two calls keep their relative order.

Where goodsShowTime is non-zero, a new CountDownTimer is assigned to the timer field with no check on the one already there. If that block runs again, the old timer keeps counting and its onFinish also fires. I am cancelling the existing timer before creating a new one. Reusing the old timer would not work, because its duration is fixed when it is built.

In the play-next branch, mPlayIndex is incremented and compared against videoList.size(), which throws if videoList is null. I am returning early when the list is null. The empty-list case still wraps the index back to 0, as the comment describes. In the STS setup, mAliyunVodPlayerView may be null, probably when this runs after teardown or before binding, so I am guarding the setVidSts call. Silently skipping is acceptable there because there is no view to play on.

Tests should check that the theme is applied to the inflated views, and that reinitialising the goods timer leaves only one onFinish. They should also check that play-next with a null list and STS setup with a null player view do not throw.